The profile tests currently "press" views by calling performClick on them directly. That fires the listener even when the view is hidden, covered, or off screen, so the tests say little about what a buyer can actually do. The picture row and the nickname entry should be reached the way a person reaches them: by a tap at the spot where the view shows. The title bar should be checked to sit at the top. The nickname row should be seen to show the current name, and the rename dialog's input hint should be checked as well.

Right now ProfileTest opens the photo options by calling performClick on rlMyPicture. It opens the rename dialog by calling performClick on nickNameLayout through the ActivityProfileBindingImpl cast. Both calls skip layout, visibility and hit-testing. A row that is pushed off screen or covered by the title bar would still pass. The neighbouring address tests are moving to Shop.tap for the same reason: it delivers a touch at the view's on-screen position. They also use SettingsTest.titleBarOnTop to confirm the title bar sits at the top and does not overlap the content. I'll follow that same pattern here rather than inventing a profile-specific helper. That means importing SettingsTest and reusing its check.

For the picture row, I swap performClick for Shop.tap against rlMyPicture. After idling, the test still expects the PhotoBottomDialog with its take-photo option.

For the name, I tap settingsText instead of nickNameLayout. The text view is where the name visibly shows, so I first check that it reads "ivy" once the module's userName has loaded. Tapping it also proves the touch on the displayed name reaches the handler that opens the SysCommonDialog. That only works if the text view is clickable itself or the touch falls through to the row, which probably holds but the tap will expose it if not. Before the tap I call titleBarOnTop with the titlebar root, so the name is not hidden under the bar.

Inside the dialog I keep the existing checks on the prefilled "ivy" and the text_401_04 confirm label. I also pin the input's hint, "Enter your User name", so an empty field still tells the buyer what to type. The hint may be null, so I read it through String.valueOf to get a clear failure message instead of an NPE.